The app API's password change for a person has no test coverage in our person app tests. Nothing checks that calling the v2 change-password endpoint with the default old password actually updates the stored login password. Nothing checks either that a request for a pin that does not exist comes back with that pin's error code instead of a generic failure. We want an end-to-end test of both behaviours against the running application. Mobile clients rely on the success response and on the specific error code to tell users what went wrong.

The person app tests already cover creating a person through /app/v1/editPersPerson, looking them up by pin, and deleting them. They do this through the shared call helper and check the ret field of the JSON with jsonPath. Nothing there touches /app/v2/user/changePassword. So I need a new test that sets up its own department and person. It should use the per-run suffix to build the department code, the name and the pin, so repeated runs against the same database don't collide.

The flow is this. Create a department through authDepartmentService. Create a person under that department, with a pin built from "6" plus the run suffix. Post a password change with oldPassword "123456", which the request assumes is the default for a new person, and expect ret "OK". Checking only the response isn't enough, because an endpoint could answer OK and never store anything. So I also autowire PersPersonService and assert that verifyLoginPwd(pin, the new password) returns true, which confirms the stored password really changed. For that I also need a static import of assertTrue from JUnit Jupiter's Assertions.

The second half covers the unknown pin. I use "7" plus the run suffix, which is a different leading digit from the person I just created. It is probably unused, since the other tests in this class seem to use other prefixes. The test pins the ret value to "PER20002", the code the endpoint should answer with for a person that isn't found. Checking the exact code rather than only "not OK" is the point, because clients branch on it. I leave the person in place rather than deleting them. This mirrors how the department is left behind, and the unique suffix keeps that harmless. No production code changes with this test.